In batch put-in, typing a phone number tries to save the package at 4 and at 8 digits, not only at the full number. With every other field filled, a package can be stored under a partial phone number, or the user gets save prompts mid-typing. Saving should happen only once all 11 digits are entered. The customer lookup should still run at 4, 8 and 11 digits.

In the phone field's afterTextChanged, reaching a length of 4, 8 or 11 clears phoneAdapter, hides phone_rcv, calls getUser to look up matching customers, and then calls scanComplete every time. The comment above it admits that scanComplete only adds the package when the order number, company, phone, shelf and pickup code are all present. So when the other fields are already filled, a 4- or 8-digit prefix counts as a filled phone and the package is probably saved with a truncated number. When they are not filled, the user sees a prompt before they have finished typing.

The narrowest fix is to keep the lookup at all three lengths, because the partial-match suggestions are useful, and to call scanComplete only when the length is 11. I won't move the save out of the watcher entirely, because auto-saving on a complete number is the intended flow. The delete-icon visibility logic below stays as it is. I'll update the comment to match. A test should pin down three things. Typing 4 and 8 digits with every other field filled triggers getUser but adds no package. Reaching 11 digits adds the package. Reaching 11 digits with a field missing still shows the existing prompt from scanComplete.